The folder-name hint drop-down for custom categories only ever grows. A folder name stays in the suggestions even after no custom category uses it any more. Suggestions should reflect the current set of non-empty folder names each time the list is filtered. The list the adapter reads from should also only be changed on the UI thread, not from the background filtering work.

Right now performFiltering ignores the constraint. It queries the CUSTOM learn categories and calls hintV.addUnique for each non-empty folder_name. Then it hands hintV itself back as filterResults.values. Because nothing is ever removed from hintV, stale folder names pile up. There is a second problem: performFiltering runs off the UI thread, so it mutates the very list that getView and getCount read. That can race with the adapter while the drop-down is showing.

My fix is to build a fresh MyVector inside performFiltering. I still use addUnique to keep duplicates out, and I return that new list along with its size. In publishResults I assign it to hintV before the existing count check. I could have called hintV.clear() and refilled it instead, but that would keep the background-thread mutation. A swap done in publishResults keeps every change to hintV on the UI thread. I guard the assignment with a null check. If the query throws, values is probably never set, and then the old hintV stays while count 0 still invalidates the drop-down.

A test should show that a folder name that disappears from the data also disappears from the hints after filtering. It should also show that duplicates still collapse to one entry, and that an empty result closes the list.